The first time the game opens the keyboard dialog with the native-style field, the OK button and the input field are laid out wrong. The OK button's height comes out zero, and the field is not placed to the start of the button. Later openings look fine. The first opening should look the same as every later one.

Right now the OK button gets its id in onCreate, just before its click listener is set. But the first showKeyboard runs before onCreate. At that point okButton.getId() still returns View.NO_ID, so the input field's RelativeLayout.START_OF rule points at nothing. Also, okButton.setHeight(inputField.getHeight()) reads the height of a field that has never been laid out, so it gets 0. Both problems go away once the dialog has been created and shown, which is why only the first opening is broken.

I'll move the generateViewId call into the constructor, right after the button is created. That way the id exists before any showKeyboard. Generating an id again in onCreate would just hand out a second, different id, so onCreate should stop doing it. For the height, I'll call inputField.measure(0, 0) and use getMeasuredHeight(). Waiting for a layout pass and posting the height afterwards would also work, but it would mean a frame where the button shows at the wrong size. An unspecified measure gives the field's natural height from its text size and padding. That is probably what the layout would give it anyway, but I should check it against the field's font and single-line setting.

A Robolectric test should open the native field on a fresh dialog and check two things: the button has a real id that the field's START_OF rule points to, and the button's height is not zero.